The zombie apocalypse start test rebuilds "the player after a restart" by hand in two places. Each time it makes a new ServerPlayerEntity in the player's world and loads it with the player's saved data. One check uses this to confirm the adventure game mode survives a restart. The other confirms the diamond set's 40-health boost, and the saved health, survive it. The two copies can drift apart. They also make every new persistence check longer to write. I want one shared way in the test class to get the restarted player, so that restart checks read simply and stay consistent.

Right now the test simulates a restart inline, twice. The game-mode check builds a ServerPlayerEntity from dev's server, world, profile and a fresh PlayerInteractionManager. It then has that entity read back the compound dev writes out through func_189511_e. The health-boost check does the same thing. It first has to pull out the ServerWorld with func_71121_q, because that scope has no world variable of its own. That makes two copies of the same three-line idea, differing only in where the world comes from. I'd like restart-survival checks to be cheap to add, and duplication like this is where one copy quietly ends up taking a different world or skipping a step.

I'll add a static helper next to dev() and holds(), something like restarted(ServerPlayerEntity). It takes the world from the player himself, so callers don't need one in scope. It builds the new player, loads the saved data into it, and returns it. The javadoc should say what it stands for: the player as a restart reads him back. I'm passing the player in, rather than calling dev() inside, so the helper works on whatever instance a test is holding. Both call sites then shrink to one line. In the health test, the local world variable can go.

The behaviour of the tests must not change. The game-mode check still expects ADVENTURE on the restarted player. The health check still expects 40.0F for both func_110138_aP and func_110143_aJ, so saved health isn't cut to the default maximum. In the game-mode test, world is probably still used by later code, so I'll leave that local alone. Alongside this, the save-file writing helper for the deathmatch client test is moving into GameStart as writeSaved. That is the same kind of cleanup: one shared way to fake saved state.